The adapter that lists scene commands formats each command's action value and delay by passing the command into standalone helper functions. That formatting logic belongs with the command data type, so other screens can reuse it and this adapter just asks the data to describe itself.

Right now the view holder's bind sets textActionValue from actionValueString(data, context), falling back to an empty string when it yields null. When delayMillis, treated as zero if null, is positive, it shows groupDelay and fills textDelayValue from actionTimeString(data, context). Otherwise it hides the group with GONE. Both helpers take the command as their first argument. That reads as behaviour of the command type parked somewhere outside it, which is probably why it is hard to reuse elsewhere.

I plan to turn both helpers into extension functions on the command data type, so the calls become data.actionValueString(context) and data.actionTimeString(context). I prefer that over a utility object because the call sites stay short and the functions are easy to find from the type. I'm keeping the null fallback and the delay visibility rule as they are. The helper definitions need to move, and any other callers of the old free functions probably need updating. A test should check that a null or zero delay hides the group, and that the strings come out unchanged.